The game canvas has field names that say something other than what the fields hold. `bestScore` and `bestDistance` are the current round's counters, not records. `bestScores` is the real records table. `maxIndex` is the car spawn interval. Readers and tests confuse a round's values with saved bests. The fields should get names that say what they hold, with scoring and spawn behaviour unchanged.

Today the canvas counts the running round in `bestScore` and `bestDistance`. The play test sets `bestScore` to 50 and waits for `maxIndex` to reach 29, which is really the spawn interval shrinking. After that it expects one point for a normal car that leaves, and one point plus one distance for a fast car. Those names sit next to `bestScores`, the five-slot records array that `saveRecords2` updates. That makes it look as if the round counters were records themselves. I am renaming them to `roundScore`, `roundDistance`, `roundTime`, `records`, `updateRecords` and `spawnInterval`. I prefer this to adding comments, because the tests name these fields directly.

The tests reach the fields through `Game.set`, `Game.integer`, `Game.get` and `Game.call`, all by string. The compiler will not catch a stale name, and a miss only shows at run time. So every string in the play, pause and records tests has to move with the canvas. The play test should still pin down the following:
- the interval reaches 29 at a score of 50;
- a plain crossing adds 1 to `roundScore` and leaves `roundDistance` at 0;
- a fast car brings them to 2 and 1;
- the score pixel keeps its colour.